MaterialInfoActTest has no coverage for a reader who is not signed in. On the material detail screen, tapping the add-to-plan toggle, the go-take-picture button, or the digital human record button while signed out should send the user to the login screen. The plan toggle must also stay unchecked. We want a test that locks this in so it cannot silently regress.

The existing tests in MaterialInfoActTest open the activity through the `open` helper and use `settle` to wait. They cover adding and removing a shooting plan. The removal case checks that `planIds()` is empty, that the toast reads "移除拍摄计划", and that `cbAddPlan` shows `R.mipmap.icon_collect_nor`. Nothing covers the signed-out path. I'll add a test that opens material 1 and first confirms the title "个税专项附加扣除：一分钟讲清怎么填", so I know the screen actually loaded. It then clicks `cbAddPlan`, `btnGoTakePic` and `btnDigitalHumanRecord` in turn.

After each click and a `settle(500)`, `shadowOf(act).nextStartedActivity` should resolve to `LoginActivity`, so I need to import it. Calling `nextStartedActivity` consumes the intent, so each loop iteration checks that specific button's launch. At the end, the plan icon should still be the unselected drawable, which shows the signed-out click did not flip it. I'm assuming `open` leaves no session active unless a test signs in. That's probably how TestSession works, but it still needs a look.